The dependency-injection network module has misleading provider names: the method called provideApiService actually returns the Retrofit instance, the one returning ApiService carries a leftover template name, and the interceptor parameter reads like a method. The names should match what each provides, so the module is readable.

Right now provideApiService builds and returns a Retrofit from the OkHttpClient. provideYourApiService is what actually creates ApiService from that Retrofit. In provideOkHttpClient, the auth Interceptor parameter is named provideAuthInterceptor, as if it were a provider method. Anyone reading or calling these methods gets the wrong idea. I plan to rename them to provideRetrofit, provideApiService and authInterceptor. Bodies, return types, scopes and the logging-then-auth interceptor order stay as they are.

Dagger matches bindings by return type, not method name, so the object graph should not change. What does break is any code that calls these methods by name, probably tests or manual wiring. The name provideApiService now returns ApiService instead of Retrofit, so those callers need updating, and the compiler should catch mismatches. A test should confirm the graph still supplies ApiService and that the client keeps the logging interceptor ahead of the auth one.